In the video list, each item's "date added" actually holds the video's duration and its "date modified" holds the file size. Any date shown for a video, or any sorting or filtering done with these fields, is wrong. Each video should carry its real added and modified timestamps from the media store. The audio list has the same mix-up and needs the same fix.

When the query loop builds each video item, it reads `MediaStore.Video.Media.DURATION` into `setDateAdded` and `MediaStore.Video.Media.SIZE` into `setDateModified`. The values are the right type (long), so nothing fails. The data is just wrong, and anything downstream that formats or compares these dates gets durations and byte counts. I'll read `DATE_ADDED` and `DATE_MODIFIED` instead. `DATE_ADDED` is already in the projection, but `DATE_MODIFIED` is not, so I have to add it. The comment in the loop notes that `getColumnIndexOrThrow` throws for a column missing from the projection, and that exception ends the loop through the catch. If I forget the projection entry, the list would quietly come back cut short or empty instead of crashing. Switching to `getColumnIndex` would hide the problem, so I keep the throwing call and fix the projection.

The audio query in `MusicActivity` has the same swap and gets the same two-part fix. Both date columns in MediaStore are probably in seconds, so the code that displays or compares these fields still needs a look for unit assumptions. A test should feed a cursor with distinct values for duration, size, date added and date modified. It should then assert that each item's dates match the date columns and that every row is returned.